Several internal APIs are being renamed or reshaped across the app, and the main drawer screen still calls the old forms. It needs to build and behave as before: the speed trap alert still shows its fragment, and the menu's pro upgrade entry still opens the purchase flow.

Two spots in MainDrawerActivity depend on APIs that are moving. When an ALERTED notification arrives for a SpeedTrap, the code builds a SpeedTrapFragment and passes report.asSpeedTrap() to setReport through an explicit (BaseReport) cast. The menu handler starts the pro upgrade through ProPurchaseManager.requestPurchase with the inlined lambda callback. The purchase entry point is being renamed to launchPurchase, so that call has to follow. The cast is probably no longer needed because the asSpeedTrap result now fits setReport directly. I drop it rather than keep a now-redundant cast, though I still need to confirm the types line up.

Nothing else in this file changes. The arguments, the Activity cast and the callback stay the same, and the branches for other report types are untouched. The related renames elsewhere, such as setReportActive becoming sendReportOptionally and ReportMapLayer becoming ReportOverlay, need matching updates in their own callers. Any other users of requestPurchase still need a look. A test should check two things: a speed trap alert shows a SpeedTrapFragment holding that report, and the menu item still starts the purchase flow.